AlbumActivity's onUpdate tells its request callbacks apart by bare integers (34, 35, 92). These are hard to read and can silently drift from the codes the requests are sent with. The dispatch should be self-describing and stay tied to the codes actually used, with behaviour unchanged.

Right now onUpdate branches on literal request codes. 34 is the initial album list: it calls onSyncEnd before the success check, then onSyncSucced. 35 is loading more albums: mList.onRefreshComplete, then onSyncMoreSucced. 92 is the album delete: dismissDialog(SendingDialogFragment.class). A comment explains the numbers, but nothing ties them to where the requests are issued. If either side changes, the branches quietly stop matching. I want named constants, GET_ALBUMS, GET_ALBUMS_MORE and DELETE_ALBUM, used at both the send and the receive side.

These constants probably belong in a shared place, such as the base activity or a request-code holder, since other screens likely send the same codes. I need to check that they exist with exactly the values 34, 35 and 92, and switch the request calls over too. Otherwise a mismatched value would drop callbacks without any error. Each branch body stays untouched, including onSyncEnd running before the success check. A test should confirm that each code still reaches its handler on both success and failure.